The reply state in the photo detail screen uses misleading names. tempText and tempCount actually hold the nickname and comment id of the comment being replied to, and the callbacks call that id a "position". These names hide what the values mean and how drafts are keyed. Rename for clarity without changing behaviour.

Right now NewDetailActivity stores the reply target in tempText and tempCount. CommentItemClickListener fills them from the tapped comment's nickname and getCmt_id(). ReplyClickListener passes them to sendComment, whose parameters are called toPosition and contentText. SubmitCommentCallback and ScrollToCommentRunnable then carry the same id as "position" and use it to drop the draft from indexCache. In ReplyInputCallback.hide, tempCount > 0 decides whether the box content is saved as a draft under that id, and the reply state is reset to "" and 0. Nothing in these places is a position or a count, so the names mislead anyone trying to follow how drafts are keyed.

I'll rename everything consistently to replyNickname and replyCommentId: the fields, the sendComment parameters, and the callback and runnable fields. The comments that cite the old names need updating too. The logic stays exactly the same: the > 0 check, the reset in hide, and the indexCache put, get and remove calls. Any other references to tempText or tempCount elsewhere still need a look. Since this is a pure rename, the existing behaviour is what a test should pin down: a draft saved on hide comes back when the same comment is tapped again, and it is removed after a successful send.